The rows in SheetLambda's list do nothing when tapped. Tapping the archived row should give a key-tap haptic and open the archive, and tapping a contact's row should pick or unpick that contact. The sheet can't be used until these taps work.

ActionHandler already bundles several callbacks into one class and picks the action by kind. It only implements the one-argument (Any?) -> Any? form, though, and a row's tap handler takes no argument. Rather than write new small classes, I'll give ActionHandler the zero-argument function type as well and dispatch on kind there. Kind 4 casts target to HapticFeedbackHelper, calls performKeyTap, then sets the MutableState held in extra to true. Kind 6 treats target as a SnapshotStateList: it removes extra, and if nothing was removed it adds it. That makes a toggle with no extra lookup. Any other kind does nothing and returns Unit.

A mismatched target, or a mismatched extra for kind 4, throws ClassCastException, just as the existing kinds do. SheetLambda probably still needs a look to confirm it builds ActionHandler with these kinds and argument orders. A test should show that tapping the same contact twice leaves it unpicked, and that the archive state turns true only after the haptic call.